When I am live as the host and type a message into my own stream's chat, two things have to hold. Viewers must actually receive it in the room's realtime chat, and my own chat list must show it exactly once. Today the host's own messages don't reliably behave this way: either they never reach the people watching, or they come back through the room's channel and appear twice. A host talking to their audience is basic to going live, so I want both cases covered by a test that drives the real app against the server.

The existing going-live tests cover opening the host's live screen from the composer's Go live, a viewer's chat arriving in the host's session, ending the stream, and removing and re-admitting a viewer. None of them has the host sending chat. The host's message has two ways to reach the host's own list. One is the local path, where the screen adds what was typed. The other is the room's realtime channel, where the server publishes each chat message to `liveroom:<id>`. If the host's send only appends locally, viewers never hear it. If it goes through the server and is also appended locally, the host's own subscription delivers it a second time. I still need to check which of these the live screen does today. Most likely the send path needs to go through the server while the host's list de-duplicates its own messages, or else relies on the echo alone.

I would rather fix this where messages are received and sent than filter by author name in the UI. Filtering by name would hide a legitimate message from someone else with the same display name. The best key for recognising the host's own message is whatever the server returns or publishes, such as an id or the sender's user id. I need to look at what the publication payload carries before deciding. Whatever I choose, viewers must still receive the message, so suppressing the publication for the host's own messages is not an option.

For the test, I want a real viewer on the wire and not only an assertion about the host's screen. I register a second user, have them join through `liverooms/participants/`, and give them their own Centrifuge `Client`. It connects to the test server's websocket endpoint with a token fetched from `auth/galvato/token/` and subscribes to `liveroom:<room id>`. Publications go into a `CopyOnWriteArrayList`, because the client calls back on its own thread. I wait for `SubscriptionState.SUBSCRIBED` before the host types, so a message sent before the subscription is live can't slip past.

The host's side is driven through the UI. The test finds the text field with `hasSetTextAction`, types "hi all", and taps "Send message". It then waits until the viewer's list contains the text.

Proving that something does not appear twice is the awkward part, because a duplicate could simply arrive late. To bound that, the viewer replies with "hi host" through `liverooms/chat/`. That reply travels the same channel after the host's message. Once it shows on the host's screen, any echo of "hi all" would already have been delivered. Only then does the test assert that exactly one node contains "hi all". The substring matching is deliberate, since the chat row probably renders the author alongside the text.

The viewer client is disconnected at the end so it doesn't outlive the scenario. The class comment gains a clause describing this case. Waits use the same 30-second bound as the neighbouring tests. The fix itself lives in files outside this test, so I still need to confirm the send and receive path there.